The Cricket and Social screens, and the Explore screen, exist in the app but nothing a user taps actually opens them. Their tests start each screen directly and only check that it resolves, so they pass even though the screens are unreachable. The drawer's Cricket and Social items, and the web view's "explore" item, should open these screens. The tests should reach each screen the way a user does.

Today the drawer handlers in TabsScroll and MyFeedTabsScroll match items by title against string resources, and they have no branch for R.string.cricket or R.string.social. Tapping those items does nothing. NewsWebViewActivity has no "explore" branch either. I'll add those branches to the app code. For the tests, asserting that resolveActivity is non-null proves only that the activity is declared, not that a user can reach it. I'd rather the Cricket and Social tests obtain their Intent by tapping the real drawer item. So in the shared test base I'm adding a helper, fromLauncherDrawer(itemId). It sets the country to "in", builds TabsScroll through setup(), clicks the item on R.id.nav_view through performIdentifierAction, and returns the next started Intent.

One edge case needs handling. The launcher may itself start activities while it launches. The helper must drain the pending started activities before the tap, or it would return one of those instead of the drawer's target. Callers should then assert the component class name before building the activity. MyFeedTabsScroll's test can tap the same two items on its own drawer, and ExploreActivityTest can go through the web view toolbar's action_explore item.